The prayer times header shows the wrong date, or no usable date, because the server now sends the date as a timestamp (yyyy-MM-dd'T'HH:mm:ss) instead of dd/MM/yyyy. The header should again read as weekday, day, full month name and year, in local digits.

PrayerTimeControl takes response.data.date and passes it to reformatDate with an input pattern of "dd/MM/yyyy" and an output of "EEEE, dd MMMM yyyy". It then runs normalizeDigits, toLocalDigits and toBanglaDate before setting dateTimeText. The date field now arrives as an ISO-like timestamp, so the old input pattern no longer matches it. How reformatDate handles a failed parse still needs a look; it probably returns the raw string or something empty. The fix is to change the input pattern to "yyyy-MM-dd'T'HH:mm:ss" and update the comment. The output pattern and the digit conversion stay as they are.

I am not adding a fallback that tries both patterns. The response has one format, and a second pattern would hide any future change to it.

Edge cases:
- The time part is dropped on output.
- The response may add fractional seconds or a zone suffix. I should check whether reformatDate's parser rejects trailing text.
- The request still sends dd/MM/yyyy in refreshPage. That is a separate concern and stays unchanged.

A test should feed a sample timestamp such as "2024-03-15T00:00:00" and assert that the formatted weekday/day/month/year text comes out before the digits are localised.